The toolbar display delegate's five view fields are marked for injection but never say which view in the layout they bind to. As a result, the decor container, toolbar, content container, loading spinner and network hint can't be bound to their views. Each field should be wired to its matching view so the delegate gets real views.

Right now ToolbarDisplayDelegate declares dectorContainer, toolbar, contentContainer, loading and networkScreenHint with a bare @InjectView. ButterKnife's @InjectView expects a view id as its value. Without one, the generated injector has nothing to look up, and the annotation processor probably rejects the fields outright. The fix is to give each annotation its layout id: R.id.dector_container, R.id.toolbar, R.id.content_container, R.id.loading and R.id.network_screen_hint. That means importing the app's R class. I'm keeping the fields public, because the class comment says the generated injector assigns them and resets them to null.

Those ids still need to be checked against the layout the delegate inflates. I also need to confirm the view types there match: a LinearLayout for the decor, FrameLayouts for content and the network hint. The odd spelling "dector" has to match the id exactly. A test should inflate that layout, inject the delegate, and assert all five fields are non-null with the right types. It should also check that a reset sets them back to null.